WaveformSeekBar reads its custom XML attributes by raw positional indexes into the waveformSeekBar styleable. If the attribute order changes, the progress colour and unplayed opacity silently come from the wrong attribute. They should be read reliably by attribute identity so layouts keep working.

Right now the constructor obtains a TypedArray for R.styleable.waveformSeekBar and calls getInteger(0, 0) for progressColor and getInteger(2, 0) for opacity. A comment explains that these are positions in the styleable. The positions come from how the attributes are ordered when resources are built, so adding or reordering an attribute in the styleable would quietly shift them. The code would then read the wrong value with no error. The comment is the only thing tying the numbers to meaning.

I'll replace the literals with the generated index constants R.styleable.waveformSeekBar_wave_progress_color and R.styleable.waveformSeekBar_wave_unplayed_opacity, and drop the now-pointless comment. The defaults of 0 and the percent-to-0–255 opacity handling stay as they are. StateView has the same positional pattern with getResourceId, so I'm fixing it alongside. A test should inflate the view with both attributes set and check the resulting colour and opacity.